The view-model store producers across the UI packages (weapon, weapon detail, news detail, cyberware, mods detail, corporation, mypage edit) reference lifecycle and Kotlin runtime types through short names like n1, o1, kotlin.z.c.a and kotlin.z.d.m. That makes them hard to read and tie to the standard ViewModelStore/ViewModelStoreOwner contracts. They should use the standard, readable type names while behaving exactly as they do now.

Right now WeaponViewModelStoreProducer extends kotlin.z.d.n<n1> and implements kotlin.z.c.a<n1>. Its b() calls ownerProducer.b() on every invocation, casts the result to o1, reads getViewModelStore(), and passes it through kotlin.z.d.m.b with the message "ownerProducer().viewModelStore" before returning it. The logic is fine. The problem is that none of these names say what they are. From how they are used, n1 is probably ViewModelStore, o1 is ViewModelStoreOwner, kotlin.z.c.a is Function0, kotlin.z.d.n is Lambda, and m.b is Intrinsics.checkExpressionValueIsNotNull. I'll switch to those names.

I keep the behaviour identical. The constructor still calls super(0), the producer is still called on each b(), the cast still throws ClassCastException for a non-owner, and the null-check message stays the same. The method keeps the name b() so that existing callers keep working. The same rewrite has to go into every sibling producer class in the other packages so they stay consistent. Any other code that refers to these types by the short names probably needs the same treatment. A test should check three things: b() returns the owner's store, the producer is invoked once per call, and a producer that returns a non-owner throws ClassCastException.